The AppLovin adapter tests only cover MAX serving its own rewarded ads. They do not check that this SDK's own native ad can be served through a MAX native ad unit configured with a custom network. Add a test that proves this path: the native ad wraps the core ad from our mediation, it reports shown when laid out, and it reports a click from the call to action. Then a regression in the bridge gets caught.

The AppLovin test class today has the rewarded flow through MAX and nothing for native. We are introducing a MAX custom network adapter, CoreMediationAdapter. MAX creates it by class name for a native unit. It parses the third-party placement id as a floor and loads through our own mediation into a NativeAdAdapter. So I want a Robolectric test that registers that class as the custom network. MaxNativeAdLoader.setCustomNetwork("Native_MAX", …, "0.5") mirrors the dashboard setup with a 0.5 floor. The test then initializes with the "applovin-max-test" id and loads a NativeContentAd. It should assert that the loaded ad is a NativeAdWrapper whose wrappedAd reports network 8, Moloco. That shows the core ad really came from our own mediation and not from a MAX demand source.

For the view side, the Google native test already builds a container, content, headline, call to action, media and ad choices views by hand. I'll move that into a shared AdEvents.bindNative helper. Both the Google tests and this one can then reuse it without copying the layout. The test sets the binder's container as the activity content. It waits for "shown", then clicks the call to action and waits for "click", which pins both the shown and click paths through the wrapper. The floor parsing and the reset in onDestroy are probably best checked elsewhere, not here.